The horseman's charge attack misbehaves. Once the horseman loses or drops its target mid-charge, it keeps rushing toward the old spot, which starts out as the origin. The rush speed also grows with the mob's movement-speed attribute, so it doesn't match the intended modest boost and the charge takes longer to land than it should. A charge should end as soon as there is no target, and it should rush at a consistent speed.

Right now m_8045_ keeps the goal alive whenever the mob is more than 1.5 from targetPos and hasAttacked is false. It never checks whether m_5448_ still returns a target. targetPos keeps its old value, the origin at first, until a charging tick updates it. A mob that loses its target therefore carries on toward a stale or origin position. It also risks passing a null target into the m_20270_ distance check during the rush. I'm adding a non-null m_5448_ requirement to the continue condition so that a lost target ends the goal the same way a landed hit does.

For the rush itself, the navigation call passes the movement-speed attribute times 1.2 as the speed argument. That argument is probably already a modifier on the base speed, so multiplying in the attribute shrinks it well below the intended boost. I'm passing a flat 1.2 instead and dropping the now-unused Attributes import. A test in another file shortens its wait for the hit from 60 ticks to 35, and it should still see the player drop to 13 health and be knocked past x = -9. The related invulnerability reset and death-event changes elsewhere belong with this, but they need their own checks.